The shell job tests leave several user journeys unchecked. These are: opening a shared collaboration link, being sent back to login after the account's password changes on another device, the IoT tile logging in to its platform page, the SunPay cashier and payment tiles, and the statistics tab that comes first for an enterprise user. Each journey needs a test that drives the app against the test server and checks the screen or URL the user ends up on. Without them, regressions in these paths go unnoticed.

The test class already covers a run of journeys through the shell, with helpers such as `name`, `setText` and `toLoginScreen` at the bottom. It has nothing for J7, J15, #67, #68 or #69. I want one test per journey, written in the same style: log in through `AppDriver`, follow started activities a bounded number of times, then assert on the activity's simple name and on what the screen or a WebView shows.

For J7 I build the `selroriaapp://co` link with `opt`, `eid`, `ename` and `coid`, and start `JumpLinkActivity` with it as an ACTION_VIEW intent. The enterprise name is Chinese, so it goes through `Uri.encode`. The jump may pass through intermediate screens, so I follow up to four times until `CollaborationDetailActivity` is on top. Then I wait for the item title "二层楼板裂缝处理".

J15 is the delicate one. The change has to happen the way another device would make it. So a small `post` helper talks HTTP straight to the test server. It gets a token from `/auth-server/auth/token` with the MD5 of the current password and loginType 94, then calls `/auth-server/auth/modify/password`. The helper returns the reply's `data` as a string, or null. An error status makes it throw, which fails the test plainly. Because later tests log in as zhangsan, I update `zhangsanPassword` right after the change.

A fresh launch in the same Robolectric process is still not a new process. `SilentLoginMgr` keeps `isLoginFinished` and `isLoginServerFailed` set, and the app never clears them while running. So I reset both by reflection before relaunching and restore the old values in a finally block, so other tests keep the state they expect. After that the relaunch should land on `LoginActivity` and show "用户名或密码错误". I dismiss that dialog, sign in with the new password, and expect `HomeActivity`.

For the tile journeys, #68 and #69, I don't find the tile in the home grid, which is the approach `BimWorkJobsTest.tapTile` takes. These modules probably aren't on the demo grid, so I build a `Module` and hand it to `ModuleMgr.clickMainPageModule`, just as the grid's click handler does. That dispatch relies on the current org, so the helper first waits for `MlShareData`'s org info. It sets the module's id, type, url, login API, name and isNew before the click. For IoT, the `ThingsMainActivity` WebView must load `/things/index.html?access-token=` followed by a word-character token. For SunPay, the counter's `businessUrl` must contain the sunpay-web login path with a token, and the payment page's must end in `/sunpay-h5/#/pleasemain`.

For #67, lisi belongs to an enterprise whose first home tab is statistics. After login I find the home WebView, assert it exists, and check that its last loaded URL contains `/statistics-LBIM4app/#/statistics`. The new code uses `Uri`, `Intent`, `WebView`, `Shadows`, `HttpURLConnection`, `URL`, `StandardCharsets` and `assertNotNull`. I still need to check which of these the class already imports and add the rest.